The login flow tests exercise the normal path from username through OTP, password and terms acceptance, but nothing checks the forgot-password route. A driver who forgets their password goes from the password screen to a contact screen, then through OTP verification, then to a reset screen. After submitting a new password, they confirm a dialog and should land back on the username screen. A regression anywhere along that chain would go unnoticed. We want an end-to-end test of this recovery path, because locked-out drivers cannot work.

The existing test class drives real activities with Robolectric against a TestServer. Helpers like toOtpScreen, enterOtp and nextScreen already let a test step from one screen to the next by reading the started intent and building the following activity. The happy paths are covered, ending at SplashActivity, and so is the terms-and-conditions path. The password-reset branch has no coverage even though it passes through several screens and a confirmation dialog.

I'll reuse those helpers. From the OTP screen for "driver1001" I click login_enter_password to reach PasswordLoginActivity. Then reset_password_btn leads to ContactLoginActivity. There I enter a phone number into login_contact_et and click login_contact_btn. The intent from that click should carry the extra "flag" equal to "CONTACT_LOGIN_FLOW". That flag is what tells OtpLoginActivity to route to the reset screen rather than finish the login, so asserting on it pins down the branch. After enterOtp with "1234", the next screen should be ResetPwLoginActivity. I fill both password fields with the same value and submit.

The tricky part is the end. The success path probably shows an AlertDialog after a network call, so it isn't there synchronously. I'll use TestServer.waitUntil, polling until ShadowDialog.getLatestDialog() is non-null, showing, and an androidx AlertDialog. The instanceof check matters because a progress dialog may be the latest dialog while the request is in flight. Clicking that one's positive button would not be possible. Once the right dialog shows, I click BUTTON_POSITIVE and assert that nextScreen(reset) targets UsernameLoginActivity. This tests what the user sees rather than internal state, so it survives refactors of how the reset request is made.

For this to pass, the TestServer probably needs to answer the contact lookup, the OTP verification in contact mode, and the reset-password request for that number. Whether those handlers exist already needs a look, and they may need adding. The IDs and the flag string must match what the activities really use. I'll check the layouts and OtpLoginActivity rather than assume.

The imports are AlertDialog from androidx, ShadowDialog, ContactLoginActivity and ResetPwLoginActivity. Things I'm deliberately not covering here are mismatched passwords and a wrong OTP. Those are separate cases, and the goal now is one solid test that pins down the full successful recovery path.